The purchase-acknowledgement step in the billing package still depends on the project's own connection, parameter, listener and result wrappers. The rest of the billing code is moving to the standard Play Billing client, parameter, listener and result types, so acknowledgement no longer fits with how the client and the other calls are now wired. It should accept the library's client, acknowledge parameters and acknowledge listener, and report its outcome through the library's result type and callback. Behaviour must not change: the same outcome, logging and error reporting as today.

Right now `AcknowledgePurchaseCall` stores a `BillingConnection`, `AcknowledgeParams` and `AcknowledgeListener`. In `call()` it copies them into locals, null-checks the connection and makes the service request inside a try block. If that throws, it writes "Error acknowledge purchase!" to `BillingLog` under the "BillingClient" tag, logs an event built from codes 28 and 3 with `ResponseResults.errorResult`, hands that error result to `onAcknowledged`, and returns null. Otherwise it builds a result from the response code and debug message in the response bundle and passes it to the same callback.

The neighbouring classes, `MultiCallable`, `BundleCall`, `BillingStateListener` and the purchases query, now use `BillingClientImpl`, `BillingResult` and the library listener interfaces. This class still names the old wrapper types, so it no longer matches the client the rest of the package passes around. I could write adapters between the wrapper types and the library types, but that keeps two parallel type sets and adds conversions on every callback. Switching the field types, the constructor and the locals directly to `BillingClientImpl`, `AcknowledgePurchaseParams` and `AcknowledgePurchaseResponseListener` is smaller and matches the other classes. The callback becomes `onAcknowledgePurchaseResponse`.

Some things need confirming before I rely on them. The code reads `service` and `eventLogger` from the client. `MultiCallable` already reads `connection.service` from a `BillingClientImpl`, and the purchases query reads `bc.eventLogger`, so both are probably there. `ResponseResults.errorResult` and `ResponseResults.of(...)` must now yield `BillingResult`. `ResponseResults.notConnected` already feeds a `BillingResult` callback in the purchases query, so this is likely, but I still need to check. Whatever constructs `AcknowledgePurchaseCall` has to pass the library types too, and those call sites still need a look. The "BillingClient" log tag, the 28/3 event codes and the null return stay as they are.

A test should pin down both paths. When the service call throws, the listener gets exactly the error result and the event logger is called once. When it succeeds, the listener gets a result whose code and debug message match what the response bundle holds.